The upload screens' response handlers have numbered names like SubmitCallback2, UploadCallback3 and UploadCallback4 that say nothing about what they handle. The watch screen also seems to keep its own copy of the photo-upload handling. The handlers should have descriptive names, with one shared photo-upload behaviour, so the code is easier to follow and maintain.

WatchIMGUploadActivity currently hands photo uploads to UploadCallback4(this, resourceId) and the attachment submit to SubmitCallback2(this). OtherIMGUploadActivity uses UploadCallback3 and the same SubmitCallback2. The numbers carry no meaning. The submit handler's comment already says what it does: on success it shows application progress, and on failure it shows the reason. So I rename it AttachSubmitCallback and rename UploadCallback3 to PhotoUploadCallback. UploadCallback4 is probably doing the same job against a different map. UploadCallback3 already has a protected constructor that takes the activity, a slot map and a view id. So rather than keep a second full class, the watch screen gets a thin subclass, WatchPhotoUploadCallback, that passes activity.slotMap to that constructor.

The subclass lives in com.beldavik.jiaduobao.activity.loan, so I need to check that slotMap is visible from there. Every other reference to the old names needs updating, including OtherIMGUploadActivity and anything else that still uses UploadCallback4. A test should confirm that an upload on the watch screen records the returned attachment under resourceId in slotMap and shows the image. It should also confirm that submit success and failure behave as before on both screens.